String preferences are read through redundant `(String)` casts. Nearly every screen wraps `PrefManager.getPreference(key, "")` in one, and the language check that picks "english" or "arabic" for requests needs an extra pair of parentheses around each call. The value is already a String when the default is a String, so the casts are noise that makes these lines harder to read and implies the API is untyped. I want these call sites to read the preference directly, with no change in behaviour: the same values sent to the server, the same names and images shown.

In this activity, each string preference is read as `(String) prefManager.getPreference(key, "")` or `(String) PrefManager.getInstance(this).getPreference("languageCode", "")`. Those reads supply the profile image URL for Glide, the store or user name for `tvName`, and the language code. Five request builders turn that code into `app_language`: exactly "en", in any case, gives "english", and anything else, empty included, gives "arabic". Each check is written as `((String) ...getPreference(...)).equalsIgnoreCase("en")`, because the cast has to be parenthesised before the method can be called.

The cast is probably not needed. The `isOwner` line already assigns `prefManager.getPreference("isOwner", Integer.valueOf(0))` straight to an `Integer` with no cast. That only compiles if `getPreference` returns the type of its default argument. So with a `""` default the result is already a `String`, and the cast restates what the compiler knows. I still need to look at `PrefManager` itself to confirm its signature, so I don't rely on an assumption.

I'll drop the casts and the extra parentheses in this file and leave everything else alone. That includes the `isOwner.intValue() == 1` test, the `prefManager` field versus `PrefManager.getInstance(this)` usage, and the way each builder sets `app_language`. The repeated language block is tempting to pull into a helper. I'm leaving that out because this is purely a cleanup, and a helper would make the review harder across many files. The same edit applies in the other screens and adapters that read these preferences, such as `MyProfileActivity`, `LocationActivity`, `SearchHomeActivity`, `BlogActivity` and the fragments. Those files probably have more call sites, so I'll search for `(String)` in front of `getPreference` across the project.

On behaviour: with a typed return, the conversion still happens at the call site, just implicitly. If a key was stored with a non-String type, the failure looks the same as with the explicit cast. A missing key still gives the empty default, so the language check still falls to "arabic" and the name views still show empty text. Calling `equalsIgnoreCase` directly on the result does the same thing, because the call binds to the returned String. There is no null path, as long as `getPreference` returns the default for absent keys; I'll confirm that in `PrefManager`. Other casts of a different kind, like `(int) prefManager.getPreference("isOwner", 0)` in `MyProfileActivity`, are outside this cleanup and stay as they are.

Overload resolution is the one thing to watch. `setText` and Glide's `load` both have many overloads. If `getPreference` were declared to return `Object`, removing the cast would fail to compile or pick the wrong overload. A successful build across every touched file confirms the typed return, and `setText` should then resolve to the `CharSequence` overload as before.

Tests should lock in the behaviour that must not move. A stored "en" or "EN" sends "english", while "ar", an empty value or a missing key sends "arabic". An owner flag of 1 shows `storeName` and anything else shows `userName`. The profile image read still passes the stored URL to Glide. Running these through a `PrefManager` backed by test preferences, before and after the edit, should give identical results.